The clear-credential path does not work. The callback wrapper that runs after sign-out still holds the old internal result-callback type and hands it to a library lambda bridge that doesn't accept it. Clearing credentials should finish by delivering an empty result to the caller's CredentialManagerCallback on their executor, unless the request was cancelled.

ExecutorCallback keeps a CancellationSignal, an Executor and a ResultCallback. In apply it casts its argument to Void, which fails for any non-null value, and forwards everything to the $r8$lambda$CkXA6uyZF5r3Uy4uE_kF2MrG3TY method on the library's CredentialProviderPlayServicesImpl. The sibling wrappers now call bridges in our own package, and CallbackRunnable passes real CredentialManagerCallback and GetCredentialResponse values to its bridges. ExecutorCallback is the odd one out: it carries a type the callers don't produce, and it targets a bridge whose behaviour I can't rely on.

I'll change the field and constructor parameter to CredentialManagerCallback. I'll also point apply at a same-named bridge in our package, spelled out fully because the androidx class of the same simple name is already imported. That bridge goes through the library's companion cancellationReviewerWithCallback, so a cancelled signal suppresses delivery. Otherwise it logs the sign-out and calls onResult(null) on the given executor. I'll leave the Void cast as it is.

Anything that still builds ExecutorCallback with the old type has to change too, and that probably needs a look. A test should check two things. First, with an uncancelled signal the callback gets onResult(null) on the supplied executor. Second, with a cancelled signal nothing is delivered.